The label for an LLE record crashes with a NullPointerException when the record has no link type field, or when the field's value matches no known entity. The label should still show something useful in those cases, the record's id, instead of failing.

Right now getLabel looks up the link type field with findDownTpl(LnkTypeTpl.class) and casts the result to RichField. It calls matchingEntity() on it and then getDescription() on whatever comes back. The comment even admits the method assumes the field exists and matches a known entity. So two things can be null and throw: the field itself, and the entity match. Anything that lists or displays these records probably hits that NPE when the data is partial or has an unknown link type.

I'll handle both nulls in one check. If the field is null, skip matchingEntity and use null for the entity. If the entity is null, return String.valueOf(getId()). Otherwise the label stays "id: description" as before. I prefer this to throwing a clearer exception, because a label should degrade gracefully. A getDescription() that returns null would still print "null". I leave that alone. Tests should cover three cases: a missing field, a field with no matching entity, and the normal case that keeps the colon-separated format.